The view model's `updateCheckCounter` has a misleading name. It is not bumped when an update check runs. It is bumped when the channel tabs actually change or when a playlist refresh succeeds, and the screens use it to reload their content. Rename it so the name says what it signals: the displayed catalog has changed and should be reloaded.

Today `updateCheckCounter` is a `MutableStateFlow<Int>`. It is incremented in two places. One is after the device response's tabs, encoded as JSON, differ from the stored `tabs_json`, which retabs the repository; offline fallbacks skip this. The other is in `refreshPlaylistAction` on success. The consumers are `FolderScreen`, `BrowseContent` and `ChannelsScreen`. They collect it only as a reload key for produceState or for their group lists, and local names like `attempts` and `updateAttempts` repeat the wrong idea. So the counter really is a content revision, and the name suggests it counts check attempts, which invites someone to bump it on every poll and cause needless reloads.

I'm going with a straight rename to `contentRevision` rather than adding a separate flow, because the behaviour is already right. I'll update the declaration, the comment in the tabs-comparison block, both increment sites and all three collectors. No logic changes, so compiling is the main check. I should also grep for any remaining references to `updateCheckCounter`, since a missed one would fail to compile.